The highlight panel still reads the rig and scratch selections through the old `getIds()` accessor. The selection editors it uses have been reworked elsewhere in the codebase around a new accessor. The panel should read the selected objects through that accessor so it compiles and keeps drawing the same highlights.

MorphHighlightPanel pulls four sets of IDs from the model bundle while painting: `sourceRigEditor`, the scratch editors A and B used for the X/Y selections, and `tempRigEditor` for the temporary input rig. Each comes in as an `ID[]` through `getIds()`. The editors are being moved to a container-style API across the project. Other callers now use `getObjects()`, `clear()`, `select()`, `deselect()` and `contains()` in place of `getIds()`, `clearIds()`, `addId()`, `highlight()`, `unhighlight()` and `isSelected()`. This panel would break if left on the old name.

The fix is a rename at the call sites. The arrays stay typed as `ID[]`, so the drawing logic downstream needs no changes. MorphSelectionPanel makes the same swap. I keep the local names scratchA, selectedX, selectedY and tempRig so the paint code reads as before.

I still need to confirm that `getObjects()` returns `ID[]` and not a wider type. Null or empty arrays should probably behave as they do now. A test should check that hovering a morph button still highlights the matching morph in the target view.